The singleton field in AdMobAdCaller is called `con`, which doesn't say what it holds and reads like a connection object. It should have a name that plainly marks it as the class's single lazily created instance, so the ad show/hide logic is easier to follow and maintain.

Right now AdMobAdCaller keeps a private static field `con`. `displayAds` creates an AdMobAdCaller into it on first use, then calls `showAd`. `hideAds` calls `hideAd` only when the field is non-null, because nothing needs hiding if no ad was ever shown. The logic is fine. The problem is the name, which hides that this is the singleton. I'll rename it to `instance`, the usual name for this pattern, rather than restructure anything like eager initialization or a getter. Behavior stays exactly the same, including the null check in `hideAds`.

The field is private, so normal callers aren't affected. The test class is different: it resets the field by reflection through `getDeclaredField("con")`. A string lookup won't fail at compile time, so the test would break when it runs. I have to update it to look up "instance", and I'll rename its local variable to match. After that, the existing tests should still pin down that each test starts with a null instance and that hiding before showing does nothing.